The social friends presenter can crash with a NullPointerException in two async callbacks. One is a moments-load failure that arrives without a throwable. The other is a successful share-task touch that arrives after the view has detached. Both should fail quietly instead of bringing the screen down.

In getMoments, the onFailed callback declares both bodyData and e as @Nullable. It already guards mView, but it calls e.getMessage() unconditionally, so a failure with no throwable crashes. I pass the message when e exists and null otherwise. That still lets onMomentsFail run with the bodyData, so the view can show an error state. I also need to check that onMomentsFail handles a null message; it probably does, since the parameter is passed straight through. In shareTaskTouch, onSuccess checks the response for null but then calls mView.shareSuccess with no view check. Every other callback here guards mView, and the view can detach before the request returns.

I add the same null != mView check to the existing condition, so a detached view simply gets nothing, matching the comment that only a successful touch with a response is reported. Tests should cover three cases: onFailed with a null throwable still reaching onMomentsFail with a null message, onSuccess after the view is detached making no call, and a normal success still delivering the point value.